When I publish a note from the community tab, the publish screen closes, but the community feed does not show the new note until the server has it and the feed is refreshed. The new note should appear at the top of the feed right away, marked as publishing. Once the server confirms it, the marker should go away, so users can see that their post went through.

The main tabs live in MainFragmentGroup, and the publish (7997) and edit (7998) screens are started through that activity. Today nothing handles their result, so the note the user just wrote never reaches the community fragment. I plan to override onActivityResult there. On 7997 it passes the MyNote extra to the community tab's publishNot. On 7998 it sends the edited Note to whichever tab is showing, community (current == 2) or mine (current == 4). Routing through the activity is needed because the request goes through it, so the fragments won't see the result on their own. Both branches cast the serializable extra and do nothing unless the result is RESULT_OK with non-null data.

In the test I need to pass the finished publish screen's result to main the way Android would, using shadowOf(main).receiveResult with the screen's intent, result code and result intent. Then I read the feed's first row. The row sits after the list's header views, so I draw it with the adapter at getHeaderViewsCount(). The test should pin down three things. First, right after returning, that row's tv_title is "周末的玛芬" and tv_publishing is VISIBLE. Second, after the server has the note, waitFor eventually sees ll_publish_state become GONE on that first row. Third, the existing checks against myNote still hold.